The UploadError kind (type 13) is handled in ModelCreator2Rest, the overflow class for kinds whose types sit outside the main creator. UploadError is now among the types the main ModelCreator2 holds. Its parcel reading and array creation should live in ModelCreator2 with the other compiled kinds. Behaviour for every kind must stay exactly the same.

Right now ModelCreator2Rest handles kind 13 in two places. In createFromParcel it reads a string and maps the FailureReason name to a 1-based ordinal, IMAGE_UPLOAD_ERROR as 1 through UNKNOWN as 6, then builds an UploadError. A null name throws NullPointerException("Name is null"), and an unrecognized name throws IllegalArgumentException with the "No enum constant ..." message. In newArray it returns an UploadError array. ModelCreator2's default branch says the other kinds' types live in ModelCreator2Rest. So as long as case 13 stays only in the Rest class, UploadError is split away from the creator that should own it.

I am moving both case 13 branches into ModelCreator2 unchanged and deleting them from ModelCreator2Rest. Keeping them in both would leave two copies that could drift apart. I am moving the mapping verbatim rather than calling valueOf on an enum, because the exact exception types, messages and ordinal numbering must stay the same. Case 17 and case 25 stay in the Rest class. I still need to check how ModelCreator2 falls back to Rest, so that a kind 13 request is not swallowed by its default throw before it reaches the new case. A test should round-trip each of the six names to the same ordinal and confirm both exceptions. It should also check that newArray(13) returns an UploadError array of the requested size.